Reports of a user or a bubble reach the server with only the reason and the reporter's nick. Whoever reviews them has no way to reply to the person who filed the report. Each report should also carry the reporter's contact email.

There is also a problem when there is no connection. Pressing the report button shows the "no connection" dialog, but once the connection comes back the button no longer sends anything, and the user has to leave the screen to report. After the connection returns, the same press should send the report, for both users and bubbles.

Today the report fragment builds a single text line for the server. For a user it reads "usuario <id> (<nick>) denunciado por usuario <id> (<nick>): <motivo>". For a bubble it reads "burbuja <id> (<nombre>) denunciada por usuario …". The moderator gets the reporter's id and nick but no address to write back to. I want to append ", contacto: <email>" after the reason in both forms, taking the email from the logged-in user's data. The registration in the tests gives that user "<nick>@correo.es", so the existing two assertions on the exact stored text need the suffix. I will keep the rest of the format unchanged, since anything that reads those strings probably matches on the prefix.

On the connectivity side, my guess is that the click handler blocks the button (or sets a "sending" flag) before it checks for a network. When the check fails it shows the no_conexion dialog and returns without undoing the block, so later clicks are ignored. The fix is to check connectivity before blocking, or to release the button on that early return. Either way, both the usuario and the burbuja branches need it, because they share the button. I still need to check whether the error path of the server call has the same leak. If it does, it should release the button too.

The test should open the fragment twice, once with a denounced user and once with a bubble. For each one it should turn the connection off and press the button, then check that the dialog text equals the no_conexion string. Then it should turn the connection back on, press again, wait, and check that the server's list of reports has grown by exactly one. That pins down both that nothing is sent while offline and that the button recovers afterwards.